The orbit that fleets follow around an inter-system link has its period written as a bare number, 16777216. Nothing says what unit it is in or why it has that value, and the comment beside the entry-speed calculation just repeats the number. The period should be stated as one in-game day in terms of the project's time system, so the code explains itself and stays consistent with how time is measured everywhere else.

At present `ORBIT_CONFIG` in `InterSystemLink` is built with an orbital radius of `RADIUS / 4.0` and a period given as the literal `16777216L`. The entry-parameter code computes the entry speed as the link's own speed plus 2πr/T from that configuration, and its comment also names the raw 16777216. The literal is 2^24, which suggests it was meant as a day in the game's time unit (millans). `TimeUtil` already defines `MILLANS_PER_DAY`, so the clearest fix is to use that constant instead of keeping a second copy of the value here. I import `diaspora.time.TimeUtil`, pass `TimeUtil.MILLANS_PER_DAY` as the period, and reword the comment to say T is one day.

I still need to check that `MILLANS_PER_DAY` really equals 16777216 and is a long, or at least converts cleanly to the period parameter. If the values differ, fleets would orbit at a different speed and the entry speed from `getOrbitalPeriod()` would change with them. Because both read the same config, they stay consistent with each other either way. A test should check that the link's orbital period equals `TimeUtil.MILLANS_PER_DAY` and that the orbit speed added to the entry speed stays 2π·(RADIUS/4)/period. No other code should need to change.